Editing a recruitment post has several problems. A saved area code is parsed whole instead of as its two-digit province, and picking a location does not update the project area at all. Posting crashes for users without leader info. A failed or unsuccessful image upload leaves the spinner running or leaves half-uploaded keys behind, so a retry sends duplicates. In the image grid, tapping or deleting a new pick acts on the wrong item, and picking again duplicates images. The post should carry the right area, work without leader info, recover cleanly from upload failures, and keep the grid consistent.

When an existing post is loaded, `areaSortCode` is parsed whole into `projectArea`. Everywhere else the area is the two-digit province prefix, and the location handler parses only the province part into `mProvinceArea`. So a full code such as a six-digit district code gives a wrong `projectArea`. I want to parse only `areaSortCode.substring(0, 2)`. The non-empty check stays, but a code shorter than two characters would still throw, so I should see whether the backend ever sends one. In the location callback, `mProvinceArea` is set but `projectArea` is not, so after choosing a new place the post keeps the old area. I'll assign `projectArea = mProvinceArea` right there rather than reading `mProvinceArea` later in `postData`. That keeps one field as the source for what gets sent.

`postData` calls `mUserInfo.getLeaderInfo().getSysNo()` with no null check, so a user without leader info crashes on submit. I'll send 0 in that case. I still need to confirm with the backend that 0 means "no leader" and is not rejected.

The upload chain in `upload2QINIU` moves `index` forward and calls itself on success. But the branch where the result is not a success does nothing. The loading dialog never closes and the keys already appended to `mResourcesBeans` in this run stay there. `onError` only resets `index` and hides the loading dialog, so it has the same leftover-keys problem, and a retry appends the same images again. I want one cleanup helper that removes the last `index` entries from `mResourcesBeans` and then sets `index` to 0. Both the non-success branch and `onError` will call it before `hideLoading`. This relies on each step of the run having appended exactly one bean, and on nothing else touching the tail of the list mid-chain. I should check that both hold where the keys are added. Keeping `index` as the count is simpler than tracking a start offset, since the chain already uses it.

The grid adapter probably shows `mAllSelectList`, which holds existing resources followed by new picks. The click handler indexes into `selectList` with the grid position, so previews open the wrong image or go out of bounds once existing images are present. Switching both the lookup and `openExternalPreview` to `mAllSelectList` matches what the grid shows.

On delete, a position inside `mResourcesBeans` is removed from it, but a position past it leaves `selectList` untouched. The deleted new pick would then still upload. I'll remove it at `p - mResourcesBeans.size()` when that offset is within `selectList`. I should check whether the adapter removes from `mAllSelectList` itself, so nothing is removed twice or missed.

In `onActivityResult` the picker's result replaces `selectList`. If the picker is seeded with the previous selection, the earlier picks get appended to `mAllSelectList` a second time. Removing the old `selectList` from `mAllSelectList` before reassigning avoids that, and depends on `LocalMedia` equality being reference or path based. Tests should cover parsing a six-digit saved code to its prefix, choosing a location and posting, posting with no leader info, an upload failing on the second of three images followed by a clean retry, and tapping, deleting and re-picking new images after existing ones.